The test step classes still cast every parameter to DeviceTestParameter inside the lookup predicates before calling getParameterName(). Each of them also imports that type only for the cast. This is leftover noise: the IDE flags redundant casts and unused imports, and it makes the lookups harder to read. Please clean this up across RepeatTestPlan and the device test steps. Parameter lookup by name must keep behaving exactly as it does now.

In RepeatTestPlan, the batch size, "Reset Fields in Batch" and "Batch testing" lookups use Iterables.tryFind over getTestParameters(). Each predicate casts its argument to DeviceTestParameter and then compares the name. The device steps (VoltageCurveTest, WaitForStartSignal, TanDTest, TurnRatioTest, HighVoltageTest, SetSorterStep, ImpedanceTest, InductanceTest and others) do the same for "Testname", "Depending on" and "Meas Setup Offset". The cast only makes sense if getTestParameters() returns a raw or Object-typed collection. Since the lambdas can drop it, the collection is probably typed with DeviceTestParameter or a subtype, so the element type already exposes getParameterName(). I still need to confirm the declared return type compiles without the cast in every class. Once the casts are gone, the DeviceTestParameter import is unused in each file, so it goes too.

I am keeping the outer casts to DeviceTestParameterNumeric, Bool, Text and List. Those narrow the found element to a concrete type and are still needed. The null handling also stays as it is: requireNonNull in RepeatTestPlan, the null checks in the toString methods, and the try/catch that keeps isReset at true. None of this changes runtime behaviour. The main check is that everything compiles. An existing or quick test that looks up "Batch size" and "Testname" by name, including the case where the parameter is missing, would confirm nothing shifted.